The null-tolerant equality helpers that every value class's equals() relies on live in BibleAppearanceUi, a UI appearance class. Model types like WidgetSnapshot, Usage and StepUp should not depend on UI code for plain equality. They should use a general-purpose home instead, so that the dependency makes sense and is easier to maintain.

WidgetSnapshot.equals compares total and literary directly. For rows, writings, calendar and books it calls BibleAppearanceUi.equalsNullable. Many other classes do the same sort of thing through the same class under several names: areEqual, P, valuesEqual, safeEquals, isSame, isEqual, objectsEqual and equalStrings. These are generic equality utilities, so having them on an appearance class ties data and serializer code to the UI layer for no real reason. I am moving the helpers onto a dedicated Checks class and keeping each method name as it is. That way every call site only changes its qualifier and equality behaviour stays exactly the same.

I am not collapsing the varied names into a single method in this step. Some of them may differ slightly in how they handle nulls, and renaming them would mix refactoring with semantic risk. Every remaining BibleAppearanceUi reference still needs checking, including stale comments like the one in SubmittedChapter. A test should confirm that equals and hashCode still agree, and that nulls behave as before for WidgetSnapshot fields.